The data-binding classes look up view ids through com.example.hotels.AppResources.ViewIds instead of the app's generated R.id fields. They should reference R.id so the id-to-slot maps use the standard resource ids and stay consistent with the layouts across all bindings.

In TabsBinding the static initializer fills sViewsWithIds by mapping four ids, tabs_top_divider, tabs_layout, tabs_bottom_divider and tabs_pager, to slots 1 to 4. Slot 0 is the root, so there are five slots. Every id is read from com.example.hotels.AppResources.ViewIds. The same pattern runs through the sibling bindings, such as ToolbarImageBinding, RootFrameBinding and HotelListBinding3. I want all of them to point at com.example.hotels.R.id instead. These maps have to match the ids inflated from the layouts, and R.id is the standard source for those ids. Whether AppResources.ViewIds agrees with R.id in every case still needs a look.

In this file I keep the fully qualified form, com.example.hotels.R.id.tabs_top_divider and so on, so nothing needs importing. The slot numbers stay exactly as they are, because the comment ties them to the view layout. Other bindings also need their AppResources imports swapped for R. A few of them import NonNull and Nullable from nullability or annotation rather than androidx.annotation, and those get fixed too. A test should check that each R.id maps to the same slot as before, 1 through 4 here.